The object-puzzle fragment world no longer fits the current base world and entity API that its sibling puzzle worlds (jigsaw, tangram, word) are moving to. Its calls for turning input on and off, arranging the puzzle pieces, setting a piece's texture and playing the closing "ding_1" sound use forms the rest of the puzzle worlds are dropping. It should work the same way they do. The behaviour should stay as it is: pieces can be dragged during play, input stops at finish, and the word audio follows the ding.

Today the fragment world switches input on in initialize through the touch manager, then calls activate() in start2 and deactivate() in finish. It lays out its pieces with alignEntitiesByType(fragmentEntities, 1, 1), sets the texture on the piece wrapper directly, and plays the ding through playAudio with an AudioListener. The jigsaw, tangram and word worlds are all moving to one lifecycle: enableUpdating() and disableUpdating() for interaction, sortEntities() for layout, and playMusicFile for the ding. I am bringing this class onto the same calls rather than keeping a private variant, so every puzzle world switches input the same way.

For the pieces, I move the texture onto the wrapped entity with entity.getEntity().setTextureRegion(...). The user data stays on the wrapper, because onIdle reads it back as the hint target. sortEntities() takes no arguments, so I still need to check that it arranges the fragment pieces the way the old call did with its 1, 1 parameters. The ding listener body stays as it is, so the word audio still waits for "ding_1" to complete.

A test should check four things. Pieces respond to drags after initialize and start2. They stop responding once finish runs. The star and picture still appear. The word audio begins only when the ding completes. I should also check that the idle hint still points at the matching display.